When an OLE object frame with an empty image, or one shown as an icon, is rendered onto a surface that records only text paths, the icon is drawn straight onto it as an image and that renderer throws. Such frames should render without error on every target. The icon picture last used should also be kept on the frame.

Right now, when the frame's picture has empty image data or the frame is displayed as an icon, the renderer calls g.drawImage with the icon format's image. In the icon case it first swaps in getIconPictureFormat(). Every other case goes through drawTextWithFont with a PictureFillBrush. The trouble is that drawImage always runs on whatever g happens to be. A path-recording renderer like PathRecorder doesn't implement picture drawing, so it throws. I'd rather not sprinkle instanceof checks for specific renderers through the code. Instead I'll give AbstractPageSizeElement an overridable isUnsupported() that returns false by default, and have PathRecorder override it to return true.

In the renderer I'll cast g to AbstractPageSizeElement. I call drawImage on it only when the cast works and the element isn't unsupported. In every other case I use the same PictureFillBrush path the non-icon branch already takes. That covers both a null cast and PathRecorder. I'll also store the resolved icon format in a new objectIconFormat field on OleObjectFrame so the frame remembers what it was drawn with. Tests should check three things. An icon-display frame on a PathRecorder takes the brush path and doesn't throw. A normal page renderer still draws the image. objectIconFormat is set after an icon draw.